The Permission module in the Descartes Android plugin is hard to read and easy to get wrong. The API-level check has a name that doesn't say what it compares against. Grant results are passed around as bare 0 and -1 instead of the Android permission constants. The Unity receiver object name "Descartes" is typed out as a literal in each call that reports a permission result. I want this cleaned up with no change in behaviour, so the code says what it means and the Unity host name is defined in one place that the rest of the project can share.

Today the Permission class has a helper, IsHigherThan, that returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. CheckSelfPermission uses it to decide whether runtime permission checks apply. The name leaves out both what it compares and that the test is inclusive (>=). When a permission is already granted, the request path calls _OnRequestPermissionsResult with a literal 0. A comment has to explain that 0 equals PERMISSION_GRANTED. The callback path calls cb.func with 0 as well. onRequestPermissionsResult starts grantResult at -1 and notes in a comment that -1 counts as denied. The final report sends "OnPermissionRequest" to a Unity object named with the literal "Descartes", and that string appears twice, once in the granted branch and once in the denied branch.

This is a readability and maintenance problem, not a bug. The magic numbers need comments to make sense. The hard-coded host string means that renaming the Unity GameObject would take a search across every module. The plan is to rename the helper to IsAtLeastM, which matches the >= comparison exactly. The bare 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes PackageManager.PERMISSION_DENIED, which are the values the platform itself delivers in grantResults. The comments shrink once the constants carry the meaning.

For the host name I considered a local constant in this class. I'd rather reference ModuleManager.DESCARTES_UNITY_HOST, because other modules probably send messages to the same Unity object and should share one definition. That constant may not exist yet in ModuleManager, so I need to confirm it is there and equals "Descartes" exactly. If it differs, Unity messages will silently stop arriving. This file needs an import of com.obretor.descartes.ModuleManager. PackageManager is probably already imported, but I should check. IsAtLeastM is package-private, so I need to search the package for other callers of IsHigherThan and rename them too.

On edge cases: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so every value passed to Unity and to callbacks stays the same. Empty permission or grantResults arrays still produce "error_permission" with a denied result. The granted/denied branch decision is untouched.

A test should cover three things. An already-granted permission still reports "true" to Unity and passes PERMISSION_GRANTED to the callback. Empty result arrays still produce "error_permission|false|mark". The message still goes to the "Descartes" object in the "permission|true|mark" format.